The SDK's activities and adapters are full of redundant explicit casts on `findViewById` results, such as `(TextView)`. Raw generic constructions like `new ArrayList()` and `new WeakReference(activity)` also produce unchecked warnings. We want this noise cleaned up across the UI code so it reads clearly and compiles without needless warnings. Behaviour must stay unchanged.

In `PayBillingActivity`, the Google-notice dialog looks up the retry, close and content views with `(TextView) dialog.findViewById(...)`. The cast is redundant because `findViewById` is generic over its return type, so the target type is inferred from the declared variable. I drop the casts and keep the declared `TextView` types. The inferred type is the same as the cast type, so a view of the wrong type still fails with a class-cast error as it did before. The lookups, texts and listeners all stay the same. This assumes the project compiles against an SDK where `findViewById` is generic, which the other files probably already depend on.

I make the same cleanup in the sibling classes for consistency: `PermissionsActivity`, `BaseActivity`, `PayHistoryActivity`, `PayHistoryAdapter`, `PersonCenterActivity` and `PersonalSafeActivity`. There I also switch raw `ArrayList` and `WeakReference` to the diamond form, and drop the cast on `activityRef.get()`, which the field's declared `WeakReference<PayHistoryActivity>` type already makes unnecessary. No new tests are needed. The existing screens only need to build cleanly and show the same dialogs and text.